The history plan screen loads its data through an Rx chain whose operator calls have unclear single-letter names such as d, b and a, and a scheduler written as Schedulers.b(). This probably does not build against the public RxJava API, and nobody can read what the chain does. It should use the ordinary operator names and still load, bind and deliver the plan list as it does now.

The chain in HistoryPlanActivity fetches the user's plans for the app's plan code. It then turns that list into a second request: the callback clears and refills userPlans and returns fetchPlanInfos(planCode, type). After that come a subscribe scheduler, a main-thread observer, a lifecycle binding until DESTROY, and an SBRespHandler that calls buildHistoryList on success. The shape fits flatMap, subscribeOn, observeOn, compose and subscribe, so I rename each call to that operator. The callbacks and the handler stay untouched.

The one real choice is Schedulers.b(). Other screens use io() for similar network chains, but the plan notification screen's matching chain is being mapped to computation(), so I use computation() here too and keep the two plan screens consistent. The other screens with the same unclear calls, such as the phrase guide, the share senders and the online store, get the same cleanup. The .c() left in the plan notification chain still needs a look. A test should check three things: userPlans is refilled before fetchPlanInfos runs, onSuccess reaches buildHistoryList on the main thread, and no callback fires after the activity is destroyed.